The recomposer's shutdown path registers its job-completion handler through a generic multi-purpose callback class that picks its behaviour by a numeric kind. A reader cannot tell what runs at completion. The handler should be a dedicated, clearly named callback, with behaviour unchanged.

When the recomposer shuts down while its job is still running, `RecomposerCallbacks` does several things. It sets the state to `ShuttingDown`, cancels the job with `newCause`, and clears `pendingWork`. It then registers `ResultCallback(25, recomposer, cause)` as the completion handler. `ResultCallback` is a catch-all `Function1` that switches on `kind`, so nothing at this call site shows that kind 25 finishes the shutdown. That handler works under the job lock. It drops a `CancellationException` completion cause and attaches any other completion failure as suppressed to the shutdown cause. It then stores that cause as `closeCause`, or null if there was no shutdown cause, and moves the status to `ShutDown`.

I move that branch into its own `JobShutdownCallback`, keeping the same constructor shape, fields and kind value. That way the call site changes only its class name, and I avoid rewriting the handler as an inline lambda, which could alter behaviour. The shadow drawer, stack renderer and pointer handler get the same treatment. The kind must stay 25, because the new class throws for any other value. The `ResultCallback` import probably still serves other code here, and whether its kind-25 case can go needs a look. A test should pin down three cases: shutdown with an active job ends in `ShutDown` with `closeCause` equal to `cause`; a cancellation completion is not suppressed, while other failures are; and a null cause gives a null `closeCause`.